Across the app's screens, the navigation drawer toggle is built with a drawable icon where an "open drawer" description belongs, and "drawer open" is used as the close description. The offline check also reports a network as available when one exists but is not connected, so network actions fail instead of showing the offline path.

In this screen the drawer toggle is created with the four-argument ActionBarDrawerToggle form. In that form the third and fourth arguments are the open and close accessibility descriptions. So R.drawable.ic_drawer is passed where a string resource is expected, and R.string.drawer_open becomes the close description. The fix is to pass R.string.drawer_open and R.string.drawer_close. I am not looking for another constructor that accepts an icon, because the toggle draws its own indicator. I need to check that drawer_close exists in the string resources. The same call appears in many activities, so each of them changes the same way, including the ones I have not opened yet.

isNetworkAvailable returns true for any non-null getActiveNetworkInfo(), even while the network is still connecting or is disconnected. Adding isConnected() makes the method return true only for a connected network. A null result still returns false. A test should pin down three cases: null gives false, a NetworkInfo that is not connected gives false, and a connected one gives true.